The Network shares settings page only lets a user add SMB or WebDAV shares. A user with media on a USB drive or local storage cannot add that folder as a share and browse or scan it like the network ones. The page should offer adding a local folder picked in the system's folder picker.

This file already has openLocalFolder. It takes a picked SAF tree Uri and derives a rootId from the tree document id: it drops the volume prefix before the colon, then the first path segment. It hands both to the registry, then writes a success or error message into the screen state. But it is private and nothing calls it. The settings page needs to call it from a new "add local" item after the picker returns a Uri, so I make it internal. The registry call also has to become addLocal, which probably means ShareRegistry's method name is changing alongside. The KDoc says the derived value is the share's "root". It is really what names the share, so I reword that.

The id parsing falls back to "" if the document id can't be read. A picked folder the app can't actually read should end up as an error message, not a saved share. A Robolectric key test should pick a tree Uri like primary:Movies, which is unreadable in the test. It should check that ACTION_OPEN_DOCUMENT_TREE is launched and that the unreachable error message then shows. If no activity can handle the picker, the page should show a "no picker" message.